Once a note has been synced, editing it again misbehaves. Each edit seems to be queued as its own entry instead of joining the one already waiting. The other device can end up with a second copy of the note instead of the updated one. Also, when the server answers EXIST, the item stays in the queue and is sent again on every sync. What I want: repeated edits of a synced object go up once, as a single pending change. The other device should see one object with the latest content, and every answered item should leave the queue.

Today the response handler in SyncMLService treats the three statuses differently. OK and VERION delete the queue entry. EXIST only copies the server's globalId onto the queue entry and the entity, so the entry stays queued and is resent. The Gson exclusion strategy skips any field named globalId or localId. That probably catches SyncObject's own fields too, so the server never learns which existing object an update belongs to. That would explain the duplicate on the second device.

Queueing an Add or Upd looks up an existing entry with findSyncObjectQueueInfoByEntityType, keyed by syncObj.getLocalId(). The existing entry is what lets a new change reuse its sequence and version. I think the lookup should use the globalId, since that is what a synced object is known by. I still need to confirm the provider matches on that column. Making the lookup key consistent seems better than adding a separate merge step, because the code already copies the sequence and version when it finds an existing entry. For the JSON, I'll keep excluding the entities' ids but let the fields declared on SyncObject through. For the response, OK and EXIST both record the globalId, and all three statuses then remove the entry.

The tests should cover two devices. B syncs first. A adds a note, syncs, and the queue must be empty. A then edits twice, which must leave one queued entry with entityVersion 3. After A syncs, B must receive exactly one note with the last title. The existing EXIST test should also assert the queue is empty afterwards.